Several shared fields in the application globals have misleading names. The LevelBoard is called gameState, the LifeCounter is called renderer, and GameProgress is called sessionHandler. This makes code like the bonus logic in Bubble hard to read and easy to misuse. The fields should be named after what they actually hold, with no change in behaviour.

In Bubble, the bonus selection reads g.gameState.percentCleared to skip certain bonuses once the board is 90% cleared. It reads g.renderer.lives to reroll a bonus type of 4 when more than two lives remain. Both names hide what the objects are: gameState holds the LevelBoard, and renderer holds the LifeCounter that GameThread creates. I am renaming the GlobalVars fields to levelBoard, lifeCounter and progress, along with their setters. I am doing a real rename rather than adding alias getters, so the old confusing names do not linger.

Every caller has to follow: Bubble, GameThread, LevelBoard, MainAvt and the tests. In MainAvt, menu becomes progress. I am also renaming the pauseMenu and resumeMenu wrappers after what they actually call, initLevelData and loadExtraPoint.

The comparisons, including the < 90 threshold and lives > 2, stay exactly as they are. Tests should assert that the globals hold the same instances as the GameThread's board and lives, and that MainAvt's progress is the one registered on the application.